The torrent status fragments depend on bare magic numbers. Tab visibility checks use raw indices such as 4, and the service bind uses a literal flag value of 1. A reader cannot tell what these numbers mean, and they silently break if the tab order changes. Each number should be replaced with its meaning, and behaviour should stay exactly as it is today.

The peer list's polling runnable reads mService once into a local. It skips fetching when the activity is finishing. After the first display it also skips unless isFragmentVisible(4) reports the peer tab as shown. The 4 is only meaningful if it matches the peer page's position in the pager adapter, and nothing in this class ties the two together. In onStart the fragment starts the service and then calls bindService with a raw 1. That value is presumably Context.BIND_AUTO_CREATE, and writing the named flag makes the intent readable without changing the int passed.

I'll reference a position constant on the pager adapter nested in the status activity, TORRENT_PEER_INFO_POSITION, instead of defining a local copy. A local copy would just duplicate the number and could drift from the adapter. This needs the adapter to expose the constant, and the pieces and tracker fragments get the same treatment for their indices 5 and 3. I still need to confirm that the constant's value equals 4, so that visibility gating is unchanged. Context is presumably already imported, but that needs a check. A test should assert that polling still skips work when the peer tab is hidden after the first display, and still runs when the tab is visible.